The task constructors take a LogoutListener but call that parameter requestListener, and the Javadoc @param tags use the same name. Readers can mistake it for a generic request callback. The parameter should be named for the type it actually holds, consistently across the task classes.

In UpdatePasswordTask the constructor receives a LogoutListener but names it requestListener. It passes it straight to super(context, requestListener, progressMessage), and the Javadoc tag uses the same name. The name implies a general request callback, but the type is a logout listener. Someone reading a call site or the docs could wrongly expect success or failure callbacks there. The fix is only a rename to logoutListener in the signature, the super call and the @param tag. I am not changing the type or the parameter order, because callers pass the argument by position and must keep compiling unchanged.

The same naming shows up in sibling tasks such as UpdatePhoneTask, UnbindWxTask, WXPaymentTask, ThirdLoginTask, ThirdRegistTask, VerifyPwdTask, UpdatePushIdTask (both constructors), UpdateCourseReaderTask and VerifyPhoneTask. I will rename them together so they stay consistent. The existing comments about field order before init() stay as they are. Behavior does not change, so a compile plus the existing tests is enough, with no new assertions.